The marks entry screen crashes the app if the user leaves it soon after typing a mark. Each mark field waits briefly on a timer and then updates the screen. If the user has navigated away or closed the screen before the timer fires, the screen is no longer attached to an activity and the app crashes. A late update to a screen that has been left should simply be dropped, with no crash, because teachers often type quickly and move on. The passing-marks details screen has the same problem and needs the same fix.

In Fragment_AddStudentMarksList, each mark field schedules a TimerTask after the user types. The comment in the first block says the task runs on the Timer's background thread and that views may only be touched on the UI thread. So every task calls getActivity().runOnUiThread(...) and does its view work inside the posted Runnable. The pattern repeats across about a dozen nearly identical blocks, one per mark category.

The crash comes from the timing. The task fires some time after scheduling. If the user leaves the screen in that window, the fragment is detached and getActivity() returns null. The call to runOnUiThread on that null throws a NullPointerException on the Timer thread, and that takes the app down. Nothing between scheduling and firing checks whether the fragment is still attached. Fragment_PassingMarksDetails has the same structure. There the task first computes passingMarks from an EditText and then calls getActivity().runOnUiThread, so it fails the same way.

The fix I want is small: at the top of each task's run(), before touching getActivity(), return early if it is null. In the passing-marks fragment, the check goes after the passingMarks calculation and before the post to the UI thread, so that file's existing structure stays intact. One alternative is to keep a reference to every Timer and cancel them all in onDestroyView or onDetach. That is cleaner in theory, but these timers are created inline in many separate listeners, and I probably would have to restructure every block to make them fields. Another alternative is an isAdded() check, but the exact thing that fails is the null activity, so testing getActivity() directly matches the cause most closely. I keep the explanatory comment on the first block only, as in the neighbouring comments, and leave the other blocks with the bare guard so the repetition stays easy to scan.

On edge cases: if the user leaves, the work the task would have done is dropped. That is fine, because the views it would update belong to a screen that no longer exists. If the user stays, behaviour is unchanged, because getActivity() is non-null and the existing post to the UI thread runs as before. I need to cover every TimerTask in both fragments. Missing even one block leaves the crash in place for that field. Anything else in the project that schedules a TimerTask and then calls getActivity() still needs a look for the same pattern.

A test should drive the fragment through the lifecycle. It types into a mark field to schedule the timer, then removes the fragment from its activity before the timer fires, and asserts that no exception surfaces when the task runs. A second check should confirm that with the fragment still attached, the field update still happens on the UI thread as before. The same pair of checks applies to the max-marks fields in Fragment_PassingMarksDetails.